Picking a video in the car product form uploads the raw file straight away, with no compression, and the progress bar tracks only the upload. The video should be compressed before upload, with compression filling the first half of the progress bar. Edit-mode uploads must still carry the product id.

Right now the video start path launches a coroutine that calls `videoUploader?.upload(file)` directly. It updates `videoUploadProgress` and records the server id or the failure itself. `compressVideoFile` already holds the compress-then-upload flow, but it refers to names the activity does not use: `videoCompressor`, `formMode`, `uploadListener`, a non-null `videoUploader`. `FormItemCallback` writes to `videoProgress` instead of `videoUploadProgress`, and calls `extraPhotoTouchHelper` instead of the nullable `extraPhotosTouchHelper`. So I'll have the launch call `compressVideoFile(file)` and let `videoUploadListener` record the outcome. Inside it, I'll compress through `uploadQueue?.compress`, passing a lambda that forwards progress to `FormItemCallback(this, 1)`. I'll read `mode` and call `videoUploader?.startUpload`.

Edge cases: cancellation returns early and leaves the flags alone. Progress is halved with integer division, so 81 becomes 40. A null `uploadQueue` gives a null compressed file, and the handling between compression and upload still needs a look. Tests should pin down the halved progress, the untouched state after cancellation, and `baseId` being null outside edit mode or when `productId` is blank.